The video loading code in TemplateVideoLoader is harder to read than it needs to be. It holds objects under extra local names that only repeat an existing variable: the CacheDataSource.Factory is renamed once more before being passed to ProgressiveMediaSource.Factory, and the story player is copied into another local before setMediaSources is called on it. These pointless aliases make the flow harder to follow and review. The wanted outcome is the same behaviour with each object referred to by a single, meaningful name. This is part of a wider cleanup of similar redundant locals in callback classes.

Right now the runnable sets up a CacheDataSource.Factory called factory, with a user agent, an upstream factory and FLAG_IGNORE_CACHE_ON_ERROR. It then assigns that same object to cacheDataSourceFactory and passes that name into the ProgressiveMediaSource.Factory constructor with the DefaultExtractorsFactory. Later, after the null check on getStoryPlayer(), it copies storyPlayer into impl and calls setMediaSources(singletonList, true) on impl. Both locals are plain aliases. They add nothing but a second name for the reader to track. The name impl in particular is misleading, since it suggests a different implementation type when it is the same ExoPlayer.

The fix is to use factory and storyPlayer directly and drop the aliases. I could instead keep the aliases and rename them to something clearer, but two names for one object is the real problem, so removing them is cleaner. Using storyPlayer directly inside the existing null-checked block keeps the null guard exactly as it is. The call order the comment describes stays as is: setting the source first, then the later calls on storyPlayer2. The extractor variable names (allocator, extractorsFactory) are also unclear, but I will leave them for now to keep this change small.

There is no behaviour change here, so no new test logic is needed. If anything pins this down, it would be a check that the player receives a single progressive media source with resetPosition true, built from the cache factory. Other callback classes are getting the same cleanup, where the parameter itself takes the meaningful name instead of being re-bound.